The app-details request no longer fits the rest of the project. It still targets the old API host, while other screens, such as the song-by-category list, already call the current one. It also overrides task callbacks and writes AppConfig fields under names that no longer match the shared background-task helper and the config holder. As a result, the class does not build. The goal is for the app-details call to build again and fetch and apply settings from the same backend as every other request.

Today requestDetails starts an anonymous BackgroundTask that overrides runInBackground and onStart. It posts to the app_details endpoint, and the same URL is passed both to api.buildRequest and to HttpHelper.request. It then parses the JSON and copies ad publisher ids into AppConfig according to the ad network name. The helper now uses computeInBackground and onSetup, so the old overrides are no longer hooks at all. The AppConfig names startAppPublisherId, zenvovelId and unityAdsId have also been renamed. The endpoint host is out of step with the URLs the other activities now use.

I keep the logic exactly as it is and only realign names. The two overrides become computeInBackground and onSetup. onSetup still forwards to listener.onStart(), so callers see no change. The endpoint string changes in both places together, because the builder and HttpHelper must get the same URL. For the StartApp case I write AppConfig.startAppId. The Zenvovel and Unity Ads ids now go into termsLink and supportLink. Those names read oddly for ad publisher ids, and I still need to check in AppConfig what those fields hold and where they are read. I am not touching the Facebook case, which still writes sdkVersion, or the rest of the switch.

Anything else that subclasses BackgroundTask or reads the old AppConfig names needs the same renames, so I still have to search for those. A test should confirm that onSetup reaches listener.onStart. It should also fake a response and check that each ad network's id ends up in the expected AppConfig field, and that the request goes to the same endpoint the other screens use.